The topic comment input screen no longer matches the rest of the app. It reads the user id and name from an older helper, and it overrides a base-activity hook under a name that the other screens no longer use. It calls the image adapter and the Matisse picker through accessors with unclear, mostly single-letter names, both to open the picker and to read the picked paths. The screen should build against the current base activity, user-info source, adapter and picker API, like its sibling screens. Its behaviour for replying, submitting, anonymous-name exchange and picking images must not change.

The screen sets `userId` from `userInfoHelper.getUserId()` and then handles two cases. When `Constants.isLoggedIn` is true, it shows `rlOtherName` and fills `tvOtherName` with "用户名:" plus `userInfoHelper.getUserName()`. The `tv_exchange` click passes `userInfoHelper.getUserId()` to `fetchAnonymousUser`. There is an empty `initRefresh()` override. Submit is refused with "内容不能为空" when the text is empty and the adapter's only item, the placeholder, is empty; that check reads it through `imgsAdapter.getItem(0)`. The picker chain mixes readable calls (`from`, `captureStrategy`, `imageEngine`) with `choose(MimeType.h(), …)`, `a`, `c`, `g`, `j`, `i`, `e`, `h`, `d`. The result is read back with `Matisse.f(data)`.

The sibling activities are moving to the same vocabulary. Album, clan-creation and dynamic-publishing screens now call `setRefreshFooter`, `obtainPathResult`, `forResult` and `getItem2`, and they override hooks such as `initViews`, `initView` and `initListener`. So this file has to follow. I'll read the user id and name from `spConstant` in all three places so that the logged-in name row and the exchange request use the same source. I'll rename the empty hook to `initViews`, which `CreateFamilyClanActivity` also overrides. I still need to check that the base class really declares `initViews` and no longer declares `initRefresh`, because the annotation only catches a mismatch at compile time. The adapter accessor becomes `getItem2`, which is what the album screen uses. The name is unclear, so I should confirm that it returns the same element as before and doesn't apply any offset.

I could keep small wrappers around the old names instead. I won't, because the other screens call the named builder methods directly, and one style across the picker call sites makes the configuration readable. Mapping each call correctly is what matters most. `h()` becomes `ofImage()`, `a(false)` becomes `countable(false)`, `c(true)` becomes `capture(true)`, `g` becomes `maxSelectable`, `j` becomes `theme`, `i(true)` becomes `showSingleMediaType(true)`, `e` becomes `gridExpectedSize`, `h(-1)` becomes `restrictOrientation(-1)`, and `d` becomes `forResult(REQUEST_CODE_CHOOSE_PIC)`. This screen passes `false` for countable while the siblings pass `true`. I must keep `false` here and not copy their value.

Some edge cases matter. `maxSelectable` is still reduced by the number of images already chosen, not counting the placeholder, so the remaining-count arithmetic has to stay exactly as it is. The fileprovider authority string and the `Matisse_Dracula` theme stay the same. The result path still removes the placeholder before appending the new paths. The only change there is that `Matisse.f` becomes `obtainPathResult`, and both return `List<String>`. The null check on the result stays. The comment about `userId` being replaced after an exchange still holds, because submit reads the current field.

A test should check four things. Submitting with empty text and only the placeholder shows the toast and sends nothing. A logged-in user sees their stored name in the name row. The exchange request carries the stored user id. When images are already picked, the picker opens with the reduced limit, uncounted, and with camera capture on. It should also check that picked paths come back in order with the placeholder last.